When a manual or auto algae lamp command is sent, the lamp screen shows a "successfully set" toast as soon as a reply with the matching sn arrives, even when the device reports an error. Users are told the setting worked when it did not. The toast should appear only when the command actually succeeded.

In didReceiveData, the toast with R.string.successfully_set is shown whenever sn equals GosApplication.KEY_ALGAE_LAMP_MANUAL_INT or KEY_ALGAE_LAMP_AUTO_INT. That check runs before the result code is looked at, so a failed write with one of those sns still shows the success message. The comment above it says as much: the toast depends only on sn. The cause is simply that result is never consulted for this branch.

The smallest fix is to add result == GizWifiErrorCode.GIZ_SDK_SUCCESS to that same condition and update the comment. I could move the toast into the existing success block that follows, but keeping it a separate guarded statement leaves the rest of that block's data handling untouched. I'm not adding a failure toast here. Whether one is wanted is a separate question. A test should check two cases for each lamp sn: a success result shows the toast, and a non-success result shows no toast. Other sns should show no toast either way.